The wallet tests have no way to enter a six-digit pay password. That blocks coverage of the pay-settings and real-name flows: setting, changing and resetting a password. Tests need a simple way to type a password on such a screen and then check the toast that follows.

The test helper class Wallet already signs users in, starts activities, reads the latest toast and waits for a toast with `toasted`. It has nothing for the pay password screens, which use the custom PwdEditText field with id passwordEdt. The verify, set-password and update-password screens all seem to show it. The upcoming pay-settings tests have to type into it several times on the same screen, for example a wrong password first and then the right one. So each entry has to start from a clean toast state. Otherwise `toasted` could match a toast left over from earlier.

I'll add a small static helper that takes a root view and a password. It calls ShadowToast.reset and then sets the text on the PwdEditText it finds under that root. Taking the root view, usually the decor view, rather than an Activity keeps it usable for popups too. This needs imports for R and PwdEditText. Setting the text presumably triggers the field's completion logic. That still needs a look, and the tests should confirm the right toast appears after each entry.